The OpenAPI facade keeps its two collaborators and its singleton in fields named api, apii and apiii. Those names tell a reader nothing and are easy to mix up: apii holds the Operations_API delegate and apiii holds the static OpenAPI singleton. Nearly every method forwards to apii, so the confusion shows up throughout the class, and the constructor's comment about build order uses the same opaque name. I want these fields renamed so each one says what it holds. Behaviour, including the singleton, its synchronization and the order of construction, must stay exactly as it is.

OpenAPI is a singleton facade. The private constructor stores the context, gets Android_API.getInstance(context) into api, and then gets Operations_API.getInstance(context, api) into apii. The static getInstance is synchronized, builds the instance into apiii only when it is null, and returns it after that. The rest of the class is mostly thin wrappers. Methods such as getPromotionList, getPreviewEntityData, publicPreview, the inventory-management lookups, getAdvancedFilterList, getShareUrl, publicShareConfirm and shareWebToWeixin call through to apii. Many of them wrap the caller's HttpListener in an Operations_API.HttpResponseListener that forwards succeed to notifyHttpResponse.

Nothing is broken at runtime. The problem is readability. api, apii and apiii differ only in how many letters they have, and the tripled one is not an API object at all but the OpenAPI instance itself. A reader has to look up the declarations each time to tell them apart. The constructor comment says api "must exist before apii is built", which is only clear once you know what apii is.

I will rename apii to operationsAPI and apiii to instance. I leave api as it is, because it is the only Android_API field and its name is not ambiguous once the others are clear. "instance" is the usual name for a lazily built singleton holder, and it matches getInstance. I could also rename api to androidAPI for symmetry, but that widens the change with no gain in clarity, so I leave it. The fields stay private, and I do not touch any method signatures. Callers of OpenAPI are unaffected, and I do not turn the Operations_API fields or calls into something else.

Every use of apii inside the class has to change. That covers delTokenDynamicUrl, getImage_Network, getPromotionList, customContent_photo_upload_to_UPYUN, getPreviewEntityData, publicPreview, getGoodsList_InventoryMangement, getOtherStore_list_InventoryMangement, getGGMX_list_InventoryMangement, getAdvancedFilterList, getShareUrl, publicShareConfirm and shareWebToWeixin. I also update the constructor comment so it names operationsAPI. The fields are private, so the compiler will catch any use I miss inside the class. Nothing outside the class can refer to them. In the same pass I am cleaning up similar unclear names elsewhere: the public OpenAPI field in Fragment_AdvanceFilter2, the onPostExecute parameter in ImageUploadTask, the temporary in LoginManager's static block, and the per-item layout variable in ShareDialogUtil. Those are separate from this class.

The edge cases here are about keeping behaviour the same. The order in the constructor must not change: api is assigned before Operations_API.getInstance receives it. The null check and the synchronized modifier on getInstance stay exactly as they are, so a second caller still gets the first instance and its context argument is ignored. The comment about mHandler being created on the first caller's thread stays true, because I am not touching field initializers. I also keep the fixed page size of 15 in getPromotionList and the way pageIndex is passed through.

A test does not need new behaviour to check. The useful assertions are that two calls to getInstance with different contexts return the same object, and that the context it returns is the first one passed in. One representative wrapper, such as getAdvancedFilterList, should still deliver a succeed result to the caller's notifyHttpResponse. If the build compiles and those checks hold, the rename is complete.